When reading a response body fails after the headers have arrived, for example because the connection drops mid-body, the HTTP adapter never reports completion to the listener. Callers wait forever. A body read failure should still finish the request, reported as an error with the failure message.

Inside the response callback, the code records the status code and calls onHeadersReceived. It then reads the body. For a successful response it calls rawResponse.body().bytes(). Otherwise it sets errorCode and reads byteStream() through readInputStream. Both reads can throw IOException. If one does, the exception escapes before listener.onHttpFinish runs. The listener has already seen the headers but never gets a finish event.

I'll wrap just the body read in a try/catch for IOException. On failure I set statusCode and errorCode to "-1" and errorMsg to the exception message, then let execution fall through to the existing onHttpFinish call. That way there is still exactly one finish path. An alternative would be to route the failure through the request's failure callback, but headers have already been delivered, so finishing with an error response fits better. A test should make the body stream throw and assert that onHttpFinish is called once, with statusCode "-1" and the exception's message.